On the goods details page, an item that is exchanged for coins (category "1") can only be exchanged immediately. Users who want several coin items have to go through each one separately. We want an "add to shopping cart" (加入购物车) button on the details page of coin-exchange goods, so users can collect items and check out together. Goods bought with money, and any other category, should keep their current layout.

Right now, GoodsDetailsActivity looks up its bottom-bar views in its init code and routes every click through one onClick switch. The category check adjusts the layout only for "1" (exchange: the buy button reads "立即兑换", the share button is shown, the yuan price is hidden and the market price is shown) and for "2". Any other value keeps the layout defaults. Nothing on the page lets a user add the item to the cart. I'll follow the same pattern as buyNow: a TextView field, addCarBtn, bound to R.id.goods_add_car, with the activity as its click listener. I'll also add a goods_add_car case in the switch that calls addToShoppingCar().

The button is made visible only inside the "1" branch. So the layout has to declare it hidden by default, or it would appear for category "2" and for unknown values. I still need to check the layout file and add that view there. addToShoppingCar() has to exist in this activity. It should probably send the goods id and a quantity to the cart endpoint and report the result with a toast, but I need to look at how the cart and pre-order screens expect their data. A test should check three things. The button is visible for category "1". It stays hidden for "2" and for any other value. Tapping it reaches the add-to-cart path without starting the buy-now activity.